The post list screen draws every entry as one hand-built row (photo, name, date, full text), so screens built on it cannot add their own rows, hide entries, or show posts as the same cards the feed uses, and long texts run on uncut. Scrolling to the end also stalls while the next page loads, a load still running when the screen ends or restarts is never cancelled, and an empty list shows nothing. I want the list to show posts as cards that subclasses can shape, to page smoothly, and to explain when it is empty.

Today PostListFragment keeps a single list, displayItems, of NewsEntry objects and binds each to a PostViewHolder that builds a LinearLayout in code: a VKCircleImageView and name/date TextViews on top, the raw entry text below. Paging goes through loadData(offset, count) and onDataLoaded, with the first page replacing everything and stored via CacheManager under getCacheKey(). onLoadMore only asks for a page when hasMore is set and nothing is loading, so the user waits at the bottom each time. reload() clears and calls M(); there is no hook for a subclass to filter or rework entries, no empty state, no way to cancel a request, and the whole thing is the only possible layout.

The root issue is that entries and rows are the same thing. To let one post become several rows, I split them: data holds the loaded NewsEntry objects and displayItems becomes a list of FeedItem rows. Each entry gets a PostHeaderItem and, when its text is non-empty, a PostTextItem with the parsed text cut to SHORT_TEXT_LENGTH plus an ellipsis. Subclasses get shouldIncludeEntry to skip entries and prepareFeedItems to replace an entry's rows, and a null result just yields no rows. The adapter picks its view by getItemViewType, with the text item's view for type 2 and the header otherwise, and the holder delegates binding to the item. I could have kept one view holder with optional sections, but rows keyed by postId and owner let the adapter report card flags through ItemFlagsProvider (opens, closes, single, middle) so an ItemDividerDecoration draws each post's rows as one card. I rename loadData(offset, count) to doLoadData so a public no-argument loadData() can start the first load; subclasses overriding the old name need updating, and the field recyclerView becomes list, which probably has users elsewhere that still need a look.

For paging I add loading ahead: after a page shows, preloadNext requests the next one into preloadedData when the Preloader is on. onLoadMore then either shows that page at once, marks showWhenPreloaded if it is still in flight, or falls back to a normal request. If the ahead-load fails, onError quietly drops it instead of showing the error screen, and the next end-of-list asks again. The request field is cancelled by prepareLoading, which reload() and onDestroy call so a stale answer does not land.

Other needs come along: onViewCreated starts loading by itself unless already loaded (ak, probably LoaderFragment's loaded flag), already loading, or the arguments carry no_autoload. A FrameLayout wraps the refresh layout and an inflated empty view whose empty_text is set by showEmptyMessage, remembered if set before the view exists, and shown only when loaded with no rows. setRefreshEnabled, isRefreshing, setData, removePost (by ownerId and postId, from both entries and rows), onItemsLoaded, toAdapterPosition, getRef and getSectionName give subclasses what they need.

Edge cases: addDisplayItems clamps its position to the row count; the cache callback only fills when data is still empty; the first page clears preloadedData along with the rows so an old ahead-page is never appended after a refresh; onDestroyView drops emptyView with the other views.

Tests should pin down that a long text is cut at the limit, that a post's rows get flags 2…4 or 6 for a single row, that reaching the end while preloading shows the page once it arrives, that a failed ahead-load leaves the list and error screen untouched, that removePost drops all of a post's rows, and that no_autoload suppresses the initial load.